The bill-query and related response handlers compare the server status against bare numbers: 200 for success, 510 for a wrong account number, 500 for a service error, and 511 and 523 for the no-arrears and organisation-maintenance cases. The same numbers are copied across several adapters and activities, so a reader cannot tell what each one means, and a future change to a code could easily miss a copy. The codes should be named once in a shared place and used everywhere, with no change to what users see.

Right now `DynamicAdapter`, `ServiceManageAdapter`, `AIManagerActivity` and `AccountAddActivityV4` each check `getStatus()` against literal ints. The 510 branch routes to `dcb://inputWrongAccNoQuery`, except in the account-add flow, where it only shows a toast. The 500 branch shows a toast. A later branch, for 511, 523 or 500, builds a `dcb://noArrearsQuery` route from the response's title and description. The meaning of each code is written only in Chinese or English comments, and the comment texts vary from place to place.

I plan to put named int constants on the common `BaseResp` model, since every response type probably extends it and `getStatus()` already returns an int. An enum would need a conversion at every call site, so plain constants are the smaller and more natural change. The change should be purely mechanical: each literal becomes its constant, and every condition keeps its exact shape. That includes the repeated 500 check in the no-arrears branch. It can never be true there, because the earlier branch already catches 500. I will not try to clean that up within a rename, so the behaviour stays the same. Other callers still using these literals need a look too, because more files than these probably compare against the same codes.

A test should pin the constant values to 200, 510, 500, 511 and 523. For each status it should check that the handlers still take the same path: the wrong-account route, a toast, or the no-arrears route with its parameters. It should also confirm that the "0"/"0.00" receivable check after a 200 response behaves as before.